In AgendaAdapter, the edit handler copies the adapter's FragmentManager into a throwaway local before swapping in a new schedule screen. The copy adds noise and makes a reader wonder whether a different manager is meant. Please tidy this so the handler reads clearly, with behaviour unchanged.

In the edit handler, the code builds a NewScheduleFragment for editedClass and assigns `manager` to a new local, manager1. It uses manager1 once, to begin a transaction that replaces R.id.content_overlay. Then it writes the edited text to NewSchedule/<class>/<day>/<row key>. The alias does nothing. It points at the same object, is never reassigned, and is used only on the next line. I will call `manager` directly and drop the local. I also considered removing the `newScheduleFragment` local, but it names what is being shown, so I keep it.

The transaction, the container id and the database write stay exactly as they are. The existing comment about getAdapterPosition() returning -1 and the catch logging it still applies unchanged. No other code depends on manager1, so nothing else needs to change. A test, if one is written, should check that an edit still replaces content_overlay with a NewScheduleFragment and writes the text under the correct key.